Product download stops early or leaves the screen stuck when the server's reply is not exactly what the code expects. If one product row on a full page is skipped (for example, one with no code), paging ends and every later product is never fetched. A reply that omits the sets and keywords slots, or has null in the products slot, is not read as "nothing there". A reply with two or three elements is not treated as an error. The progress dialog should close in that case. Every valid row should still be downloaded.

Both response handlers in the products download (the first page and the "more" pages) treat a reply as an error only when `response.length() == 1`, the `[{"error":1}]` form. Anything longer goes into the parsing branch. That branch starts with `price_cat`, `product_cat`, `product_list`, `product_set` and `keyword_list` all set to null, and fills them from positions in the reply. The decision to fetch another page is `ProductArray.size() == reqProductSize`, which compares the number of products that survived parsing, not the number the server sent.

That last comparison is the paging bug. When a row is dropped during parsing, for instance because it lacks `code`, `ProductArray` comes out one short of a full page. The code then concludes the server has run out and stops. The server's page size is what matters, so the check should use `product_list.length()`. For that to work, `product_list` cannot be null when the slot is missing, so I will start all five arrays as empty `JSONArray`s. A missing or null slot then reads as an empty list, not as something that probably throws later. The server may drop the trailing sets and keywords slots, or send null for products. Then prices and categories should still be saved, and the product list should simply come out empty.

For short replies, I will widen the error test to `response.length() < 4`. The handlers clearly need at least four slots, since products sit at index 3. A reply like a date plus one array is malformed, not data. It belongs on the error path, which calls `stopPD()` first, so the dialog closes even if the error object cannot be read from it. This applies to both handlers. The "more" path matters too: a short reply to a later page must also close the dialog and not hang.

I could make per-row parsing more lenient so fewer rows are skipped. But skipping a bad row is reasonable. The real fault is that a skip was being read as the end of the data, and counting server rows fixes that directly.

Tests should pin each of these down. With 1001 products and one code removed on the first page, all 1000 valid products should arrive, which proves paging continued. With the sets and keywords slots removed, all 12 products should still load. With null in the products slot, no products should load, but the price categories should still be stored ("Retail" at index 1). For short replies, a two-element first reply must leave the dialog closed. With 600 products and a one-element reply to the later page, the test should confirm the second request went out with `start` 500 and that the dialog closed. Several of these tests replace the `baraa80` stub action. So the test class should save the original in setup and restore it afterwards, and the product-padding loop should become a small helper the tests share.